Several screens pass raw numbers where Android constants or resource references belong. Examples are a preference mode of 0 and background resources given as literal integer IDs such as 2131296292. Those IDs silently point to the wrong thing whenever resources are regenerated. Replace them with named constants and R references so the code stays readable and correct.

In MyInfoActivity, initViews opens the "config" preferences with mode 0. The edit toggle sets the button background to the integer 2131296292. The 0 only means private mode by convention. The big integer is a generated resource ID that is frozen into the source. If the R class is regenerated and IDs shift, the button quietly gets a different color, or the call throws at runtime. I want MODE_PRIVATE and R.color.textcolor_modify_r instead. MODE_PRIVATE is 0, so behaviour stays the same. The color reference is what the number currently resolves to.

The same pattern repeats in other screens and callbacks, and they should change together. That covers MyOrderActivity, MyCenterActivity and PriceTableActivity for the preferences mode. NameUpdateCallback uses R.color.textcolor_modify_g. The remind timer and callbacks use R.drawable.bg_ok_oeder and notify_gray. RecharCenterActivity and its callback use R.color.white and shop_rechar_blue. I also change visibility and Toast integers to View and Toast constants. Files outside the package need R imported. A test should confirm the edit button shows the red color after "修改" is tapped and the green one again after a successful update.